DataStoreViewModel builds its state and event flows through a project-local FlowUtils helper. For `latestState` it passes an AppDispatchers value where `stateIn` expects a sharing policy. Other view models are moving to the standard kotlinx.coroutines flow API, and this one should match. It should use the library's state-flow, channel-to-flow, combine and `stateIn` functions directly, with an explicit start policy. The behaviour should stay easy to reason about and consistent across view models.

Right now the constructor creates `uiState` with `FlowUtils.stateFlowOf(EmptyList.INSTANCE)` and turns the event channel into `events` with `FlowUtils.receiveAsFlow`. It builds `latestState` by passing `FlowUtils.combineFlows` of the cart source, the vehicles flow and `uiState` into `FlowUtils.stateIn`, along with `scope`, `AppDispatchers.standard` and a null initial value. The comment claims it "runs on AppDispatchers.standard", but the `stateIn` slot is for a start policy, not a dispatcher, so that argument hides what the sharing actually does.

I'm replacing each wrapper with its kotlinx.coroutines counterpart: `StateFlowKt.MutableStateFlow` for `uiState`, `FlowKt.receiveAsFlow` for events, `FlowKt.combine` for the merge, and `FlowKt.stateIn` with `SharingStarted.Companion.getEagerly()`. This matches the sibling view models that are changing the same way. I'm not keeping `FlowUtils` for some calls, because that would leave two styles in the same file. Eagerly means collection starts as soon as the view model is built, which probably matches how the old default behaved. The existing comment names AppDispatchers.standard, so it is now inaccurate and needs a rewrite.

The initial value stays null and the same three sources and `VehiclesStateReducer` are still combined, so consumers should see the same sequence. The cast on the repository's data source is not affected. Other files still importing `flows.FlowUtils` or `flows.AppDispatchers` need a look before those helpers can be dropped.

A test should pin down three things. `latestState` is null before the first emission. A change to `uiState` produces a new combined value with no subscriber attached. Each value sent to the channel is received once through `events`.